The SDK routes its internal broadcasts through its own BroadcastManager in the support package. Every send, register and test reset uses it today. We want the SDK to use the standard support-library LocalBroadcastManager instead, so we stop maintaining a parallel broadcast mechanism that duplicates a library facility.

Today BroadcastHelper, ApiState, BaseApiState, WebServiceAsync and BaseUserAppController all call BroadcastManager.getInstance and then register, send or sendBroadcastSync. The test base class ApiTestSupport clears both BroadcastManager's "sInstance" and LocalBroadcastManager's "mInstance" through ReflectionHelpers between tests. I am switching every call site to LocalBroadcastManager. Its getInstance, registerReceiver, sendBroadcast and sendBroadcastSync line up with the calls these sites already make, so I only need to change the type and the import at each one, plus the {@link} in BroadcastHelper's class comment.

In the test support, the reset of the custom singleton goes away along with its import. The existing reset of "mInstance" stays, so each test still starts with a fresh manager and receivers registered in one test can't leak into the next. If any other code still references the old class, probably the class itself, it needs a look before removal. WebServiceAsyncTest should keep checking that a receiver registered on LocalBroadcastManager gets the synchronous response broadcast.